On the fund detail page, the subtitle in the title bar should show the fund's value line once the header with that value has scrolled off screen, and go back to the code and trade-state line (for example "900003 开放申购 开放赎回") when the header returns. Today the switch is driven by pressing and releasing the pit view rather than by scrolling, so a user who scrolls down loses sight of the value. The title should follow the header's visibility while scrolling, keep the existing pairing of "gone" and "visible" reports, and still behave correctly after a tab change.

Right now the fragment holds a plain ScrollView, and PitGestureListener implements PressStateListener. It calls the fragment listener on press and on release of the pit view, and stateDirty keeps each press paired with one release. A pit fund with a negative trade state reports no press, and stateDirty stays false. The title bar's value-versus-code switch hangs off those calls, so it tracks a finger on the pit view rather than whether the header can be seen. UpdateTabRunnable restores the position with a bare scrollTo and then sets stateDirty from the saved selection before it tells the listener.

My plan is to keep the same listener and the same stateDirty bookkeeping, and only change what triggers it. The fragment gets a scroll view that watches a given child. I cast the scroll_view to FundScrollView and call setViewCallback(header, new PitGestureListener(this)). The listener becomes a ViewStateListener with onShow for the header leaving and onHide for it coming back. The names read oddly against what they mean, so the comments need to say which is which. This avoids writing a second listener, and the pit/negative-trade-state early return and the pairing guarantee carry over as they are. Hooking a raw scroll-change listener in the fragment would also work, but it would repeat threshold logic that belongs in the view.

Tab changes are the tricky case. UpdateTabRunnable already sets stateDirty and reports to the listener itself, so the scroll it restores must not also fire the callback. Otherwise a leaving could be reported twice or get out of step with stateDirty. It therefore should use scrollToSilently(0, state.position, false) in place of scrollTo. I should still check that the new view's threshold sits where the header actually leaves the screen.

The test should drive real touch events rather than call scrollTo, because that is the path users take. It waits until the detail has both a state subscription and a value. It then swipes up by the header height plus 60 in ten moves and holds still before lifting, so there is no fling. The subtitle should start with the value followed by three spaces. Swiping back should bring scrollY to 0 and restore exactly "900003 开放申购 开放赎回".